The data-binding implementation classes for the length, area, oil, level and unit-calculation fragments identify the page and viewModel variables by hard-coded integer ids. If the generated id table is regenerated, for example when another binding variable is added, these ids can shift. Then setVariable stops recognizing page or viewModel, and property-change notifications go to the wrong id. The bindings should keep working no matter how the generated ids are numbered.

Right now setVariable in FragmentLengthMeasureBindingImpl compares variableId against the literals 2 and 5 to pick setPage or setViewModel. The setters call notifyPropertyChanged with those same literals. onFieldChange already uses com.jalratra.czclqnw.BR._all by its full name, so this file is half symbolic and half magic numbers. The numbers only hold while BR happens to assign 2 to page and 5 to viewModel. Any change to that ordering quietly breaks binding: setVariable returns false and the notifications name the wrong property.

I'll import com.jalratra.czclqnw.BR and refer to BR.page, BR.viewModel and BR._all everywhere. I could keep the literals with explanatory comments, as the level binding does for its switch cases, but that still rots when ids move. The level binding switches on the ids, so the case labels need constants. That probably holds for the BR fields, but it needs a check.

The same fix applies to the area measure, area result, oil, level and unit-calc bindings. The unit-calc binding compares fieldId to a bare 0 in onFieldChange, which should become BR._all. Other binding impls need a look for leftover literals. A test should set page and viewModel through setVariable and assert that it returns true and the fields are assigned. It should also check that an unknown id returns false.